The pool sprite class carries several single-use local variables that add noise without adding meaning. These include a loop bound held in a local named size, a boolean holding the visibility check result, and a local Color used once for the debug outline. This is part of a wider tidy-up of similar clutter across the game's helper classes. The behaviour must stay exactly the same.

In MyPoolSprite, both freePool() and the static initializer set a local size to 800 and then loop to it, freeing a new MyPoolSprite into the pool on each pass. The visibility routine stores GTools.isDraw(x, y, w, h, 0) in a boolean b only so it can branch on !b and set isDraw. In draw(), when GMain.isDebug is on, a local color is assigned Color.GREEN only to pass it to GShapeTools.drawRectangle. None of these locals is reused or named in a way that explains anything, so I inline each one. That means writing 800 straight into the loop condition, testing the isDraw call directly in the if, and passing Color.GREEN inline.

I'm not adding a shared constant for 800, because the two loops already repeat the literal and the goal here is only to drop the temporaries. Evaluation order and argument values don't change, so behaviour stays the same. The same kind of inlining probably fits the sibling classes, such as MyPoolImage's 400 loops and getInstance(). A quick check should show the pool is still prefilled the same way and that isDraw still follows GTools.isDraw.